Connect cannot fully hand playback between devices when the server queue is in use. When this device takes over, it should adopt the other device's queue session and load it, or give control back if the session can't be fetched. Connect also needs to read another device's upcoming tracks, the current queue position, the session id and its revision.

ConnectManager already calls queueSessionManager().joinSession(sessionId) when a transfer brings a session id, the server queue is active and no jam is running. It treats the Boolean result as success or failure, and on failure it falls back to applying the transferred track and queue directly. PlaybackClient has no such entry point. To join, I start the server queue for that id, resync against it, and then check under lock whether session?.sessionId now matches. If it does, rebuildFromSession() loads the queue. If it doesn't, I clear remoteController so this device doesn't keep a remote hold on a session it never joined. Checking the stored session afterwards, rather than trusting the start call, covers a resync that silently fails.

For mirroring another device's queue I do a plain GET on /queue/{id}. An IOException or an unsuccessful response returns an empty list rather than throwing, so callers can render it directly. I parse with MediaUiHelpers.parsePlayQueue, keep only items after indexOfCursor, and map them through toSong into JamTrack. The small accessors for index, session id and revision (0 with no session) are read under lock, matching the existing state. Tests should pin these cases: a failed join returns false and leaves remoteController null; a fetch error yields an empty list; and the mirror starts at the item just after the cursor.